Two problems in the editing screen. When the design is saved and the canvas's last child is not a text (for example an image added after the texts), the saved text properties end with a stray "=" separator, which can break loading texts back. Also, rotating a text with two fingers spins it far too fast and out of step with the fingers. Saved text data should be clean, and rotation should follow the fingers.

While building `propOfText`, each text child adds its tag, size, color and scaled margins, then "=" unless `i` is the canvas's last child index. The check looks at the child's position, not at whether any text comes after it. If a non-text view such as an image sits last, the last text still gets a trailing "=". Tying the separator to "last text" in the loop would mean scanning ahead for later texts. It is simpler to keep the loop and strip one trailing "=" after it, when `propOfText` ends with one. An empty string or a single entry stays correct. I also reword the comment so it matches. `texts` still pairs with entries in canvas order, since no entry is dropped. A test should save a canvas where an image follows the texts and check that the string has no trailing "=" and that its entry count matches `texts`.

For rotation, ACTION_POINTER_DOWN stores `initialAngle`. Each two-finger MOVE then calls `rotationBy(getAngle(event) - initialAngle)`, but `initialAngle` is never updated. Every event therefore adds the full angle since the second finger went down, and the rotation runs away. `rotationBy` is relative, so after each step I reset `initialAngle` to the current angle and each MOVE applies only the change. Switching to an absolute `setRotation` would need the view's starting rotation stored, which is more work. I update the ACTION_POINTER_DOWN comment to match. A test should check that a steady two-finger turn gives a matching total rotation.